The manager and logger classes have numbered names like AccountManager3, AccountManager2 and Logger2. The number says nothing about what a class does, so every reader of the adapters, fragments and activities has to look these up to understand the calls. I want these types to have descriptive names across the codebase. The account-state singleton should say that it holds account state, and the logger should say that it is the app's logger. The behaviour must stay exactly as it is. The rename has to be complete, so that no caller is left pointing at an old name and the build does not break.

This adapter for the safety-score landing screen uses two of the numbered classes. It calls Logger2 for debug, verbose and info messages throughout: in view-holder construction, in the adapter constructor, in calculateMinMaxScores, getItemViewType, onBindViewHolder and onCreateViewHolder, in the trip-type update, and in the three ResponseCallback overrides for the safety-score upload. It also calls AccountManager3.getInstance().getAccount() in updateProfileHeader. That method decides whether to show the profile layout, and it builds the user's initials from the first and last names. None of this is wrong at runtime. The only problem is that the names carry no meaning.

The cause is plain naming debt. AccountManager3 sits next to AccountManager2, and a reader can't tell which one holds the current account or vehicle and which one sends requests. The other callers show how each is used. AccountManager3 provides getAccount, getAccounts, getVehicle and hasInstallStatusPending, so it is the holder of account state, and I'll name it AccountStateManager. AccountManager2 becomes AccountRequestManager. Logger2 becomes HumLogger, which fits the verizonhum package naming.

I considered leaving thin deprecated aliases under the old names so callers could migrate slowly. I'm not doing that. The numbered names are exactly what I want gone, and aliases would keep them alive and let new code keep using them. A single sweeping rename is mechanical, the compiler checks it, and no caller sits outside this project, so I do the rename directly. In this file that means swapping the two imports and every call site. Every argument, log tag and message string stays unchanged, including the misspelled "safty" messages, because changing log text is outside the scope of a rename. The same sweep touches DashboardFragment, MyAccountFragment, VehiclesActivity and the other callers. In VehiclesActivity the superclass also changes to DialogHostActivity, probably part of the same naming cleanup. I still need to look at every remaining reference: Logger2.warn, logWarning and error calls, and any reflection or string-based lookups, if there are any.

The edge cases are about missing a call site rather than about logic. updateProfileHeader calls getInstance().getAccount() several times in one condition and again when building the initials. Each of those has to be renamed consistently, or the file won't compile. The existing null check on getAccount() and the TextUtils.isEmpty checks on the first and last names keep the same order and short-circuit behaviour, so charAt(0) still runs only on non-empty names. The hard-coded image resource ids passed to setImageResource stay exactly as they are. In calculateMinMaxScores, the behaviour around pairs with a null week or year is untouched.

Beyond the renamed classes themselves, I need to check for anything that refers to them by string. Logging configuration, ProGuard keep rules, and any serialized class name would break quietly instead of failing the build. Comments and documentation that mention AccountManager3 or Logger2 should be updated too, so the old names stop spreading.

For tests, the compiler is the main guard. Beyond that, I'd pin down behaviour that depends on the renamed singleton. With an account that has both first and last names, updateProfileHeader with showBadge true shows the initials in upper case. With a null account, or with either name empty, it falls back to the summary layout. Log output for the onBindViewHolder branches should stay byte-identical.